The live radio stream stops once its current chunklist runs out. The service fetches the playlist again, but playback never resumes, so listeners hear silence until they press play again. A live broadcast should keep playing on its own for as long as the user has not closed it.

When the current chunks finish, the service replaces `playlist` with an empty Vector and requests the stream URL again. The response arrives later in `PlaylistCallback`, which builds the chunklist URL and appends a `PlaylistItem`, then does nothing more. By the time the item is there, the player has nothing queued, so it stays idle. Starting playback right after the request is fired would not work, because the list is still empty then. The callback is the first point where there is something to play. So it should call `startPlayback()` when the service is `playing`, and both members need package visibility for that.

The `playing` guard matters because the response can come back after the user has closed the player. So the close path must clear `playing`, or a late reload would restart audio after closing. `startPlayback` expects a freshly reset player before `setDataSource`, so whether that precondition holds when it is called from the callback still needs a look.

The test should open, play, advance the main looper by ten minutes so the chunklist ends and the reload is triggered, call `Start.run(2)`, and then assert the service is still playing.